Two test classes, DownloadTest and DrawerTest, each define an identical private helper that fetches the most recently shown dialog as an AlertDialog. The duplication should go. Both tests, and any future ones, should use one shared way to inspect the latest alert so the tests stay consistent.

Right now DownloadTest and DrawerTest each declare `private fun latestAlert() = ShadowDialog.getLatestDialog() as AlertDialog`. Each file imports AlertDialog for that helper, and DrawerTest also imports ShadowDialog. There is already a shared test utility file that holds top-level helpers such as `RecyclerView.rowAt` and a looper-running wait. That file is the natural home for this helper too, rather than a base test class or a copy in each new test.

I'll move `latestAlert()` there as a top-level function and import AlertDialog and ShadowDialog in that file. The signature and behaviour stay the same, so the call sites compile unchanged. The cast still throws if the latest dialog is missing or is not an appcompat AlertDialog, just as it does now. In DownloadTest I remove the private copy and the AlertDialog import. DownloadTest probably still needs ShadowDialog for other code, so I'll check before touching that import. In DrawerTest I remove both imports along with the helper. No new test is needed. The existing dialog assertions in both classes should pass as they did.